The UiCallback interface exposes config and state only as getConfig() and getState() functions, which reads awkwardly from Kotlin. The interface also offers no shorthand for adding or registering a page, and no way to attach a debug callback. These should be added without breaking existing implementers.

UiCallback currently declares getConfig(): DataSourceType and getState(): PageType as functions. The default no-op implementation returns DataSourceType.None and PageType.None from them, with a comment that callers must handle None. I want these as read-only properties, config and state. Kotlin callers can then write callback.config, and Java callers still see getConfig() and getState(), so the JVM surface stays the same. Kotlin implementers do not. Every class that overrides them as functions probably has to switch to override val. I still need to check the other implementations and any Kotlin call sites that use the function form.

I also want addPage and registerPage as default methods that delegate to onPageShow, plus a no-op addCallback that takes a DebugCallback. Because they have default bodies, existing implementers keep compiling. A test should check three things: the default callback still reports None for both config and state, addPage and registerPage reach onPageShow, and addCallback does nothing by default.